Tapping the floating incoming-call dialog opens the call screen, but the ringtone keeps playing after the dialog hides. Only vibration stops. Tapping the dialog should silence the ring completely, so the user does not hear it while taking the call.

In the click handler, `pendingIntent` is set to null before `hideWithAnimation()` runs. `stopRinging()` always calls `stopVibration()`, but it only calls `AudioPlayer.stopPlayback` when `pendingIntent != null`. The existing comments say that hiding reaches `stopRinging`. So after a click the guard probably sees null and skips stopping playback, and the ringtone keeps going.

My fix is to call `stopRinging()` explicitly in the click handler while the intent is still pending, then clear it and hide as before. I could drop the guard in `stopRinging` instead, but then every other path that reaches it would stop playback, and that may not be wanted. If the hide path calls `stopRinging` again, vibration gets stopped twice, and that should be harmless, though I still need to check. Both comments need rewording to describe the new order. A test should tap the dialog with an intent pending and check that playback stops. It should also check that a hide without a pending intent still leaves playback alone.